The TTS initialization still reads the configured TTS language through AppManager, while the rest of the app now reads constants and opens screens through ScreenNavigator. This file should follow the same entry point. Otherwise constant lookups stay split across two objects, and it may stop building once AppManager goes away.

When TextToSpeech reports SUCCESS, the init callback in TtsMediatorNativeTtsPlayerInitializeClosure reads ttsLanguage from AppManager.getConstants(). It turns that into a Locale and switches the engine language only when the current voice's locale differs. Other classes such as DataItemBase, MatchingViewModel, PreviewViewModel and SettingsScreen are moving their getConstants() and screen-opening calls to ScreenNavigator. The AppConfig documentation says ScreenNavigator.getConstants() returns the single shared instance. So I only switch the import and the one call site. The locale comparison, the status check and the coroutine handling stay exactly as they are.

I prefer keeping getConstants() over AppConfig.constants so this file matches the sibling files. The value should be the same instance either way. A test should check two things. With ttsLanguage "en", a voice already on that locale leaves the engine untouched. A voice with a different locale triggers the switch. I still need to search for any leftover AppManager imports in the files not yet touched.